Order detail screen naming is misleading. OrderDetailActivity's initActivity calls a method named after meal details, but the screen shows an order and that method works from the current order. The two click handlers also use local Meal variables named mMeal, which look like member fields. This is part of a wider naming cleanup across the meal and specialty adapters and activities. The goal is names that say what the code does, with no change in behaviour.

Right now initActivity sets the title to "订单详情", calls fillMeal, and then calls loadMealDetail. That method checks mOrder for null and for network availability, and toasts network_not_connected when there is no connection. The screen is about an order, so the name should say that. I'll rename it to loadOrderDetail and update its one caller in initActivity, which is the only call visible to me. I'll search the class for any other reference before I finish, and I won't touch the method body.

Two click handlers build a local Meal from mOrder and name it mMeal. One copies id, subject, mealdate, address, price and the image into src1, then starts PlaceOrderActivity_. The other, ivMealPic, sets only the id and starts MealDetailActivity_. The m prefix in this codebase marks fields like mOrder and mContext, so a local called mMeal reads as if it shadows a field. I'll rename both locals to meal. The intent extra key "mMeal" has to stay exactly as it is, because the receiving activities probably read the extra by that string, and renaming it would break them quietly.

This is a pure rename, so there's nothing new to test. What matters is that the order detail still loads on open, that tapping place-order and the meal picture still pass a Meal under "mMeal", and that the build compiles.